The flow classes are built on home-grown callback and context types (ResumeCallback, ExecutionContext, EmptyContext). Meanwhile FlowStep.emit and the transformer interfaces take kotlin.coroutines.Continuation. NoopCollector cannot be handed to code that expects a real Continuation, so it should be one, with the standard empty coroutine context.

NoopCollector is a singleton callback that reports an empty context and ignores every result, failures included. Right now it implements contexts.ResumeCallback, and getContext returns contexts.EmptyContext.INSTANCE typed as ExecutionContext. FlowStep.emit now takes a Continuation, and EmitReference casts its third argument to Continuation. If a NoopCollector gets passed through there, it probably fails the cast or does not type-check. The fix is to implement kotlin.coroutines.Continuation and return EmptyCoroutineContext.INSTANCE as a CoroutineContext. I prefer that over adapting or wrapping the old interface, because the sibling classes (ExceptionContext, IncrementFunction, EmitReference) are moving to the Kotlin types in the same way.

The resume method further down should stay a no-op. I still need to check that its signature matches Continuation's resumeWith. A test should pin down that getContext returns EmptyCoroutineContext.INSTANCE, that INSTANCE passes as a Continuation to FlowStep.emit, and that resuming with a failure does not throw. Any callers that still cast NoopCollector to ResumeCallback need to be found and updated.